Resource references in the promotion and CMS UI code are hard to follow. Each file imports pieces of the generated resource class under its own ad-hoc alias, such as ColorRes, PromotionIds, PromotionLayouts or IdRes2. The same kind of resource ends up with different names in different files, and a reader cannot tell at a glance that a reference is an ordinary view id, layout or color. I'd like these files to refer to resources in the standard, uniform way that Android developers expect. Behavior, layouts and resource values must stay exactly as they are.

RewardPointFragment today imports com.torlanix.R.color as ColorRes, R.id as PromotionIds and R.layout as PromotionLayouts. It inflates promotion_engine_detail_info_reward_layout through PromotionLayouts. It looks up seven TextViews through PromotionIds: title, time-between, desc, rule head, rules, qualification and reward-point expiration. It resolves cms_color_black through ColorRes twice, once for the rules bullet list and once for the qualification list. The aliases point at exactly the same generated fields as R.layout, R.id and R.color, so nothing about what gets inflated or found depends on them. They only add a layer of renaming that differs from file to file. DiscountInfoFragment, PromoteDetailFragment and CmsTitleView each have their own set of aliases, some of them overlapping.

My fix is to import com.torlanix.R once and write R.layout.x, R.id.x and R.color.x at every use. I could instead keep the aliases and just make them consistent, for example one shared PromotionIds name everywhere. That still hides the conventional form, and it doesn't fit files that are not about promotions, like CmsTitleView. Qualified R references are what tooling, lint and most readers expect, and they need a single import.

Since this is purely textual, the risk is a missed reference or a leftover unused import that breaks compilation or triggers warnings. In RewardPointFragment I have to replace every use of PromotionLayouts, PromotionIds and ColorRes, including both getColor calls, so none of the old alias imports are still needed. In PromoteDetailFragment the R.string aliases StringRes2 and PromotionStrings go away. StringRes2Alias stays, so its uses there must still resolve. That file also has many lazy findViewById properties tied to mView, and every one of them has to be converted. In DiscountInfoFragment the notes view is looked up twice by the same id, and both lookups need updating, including the one inside the let block. Importing the top-level R must not clash with any local name R, which probably holds, but it is worth checking in each file.

Runtime behavior should not change. When the arguments key is missing, detailData is still null and every view keeps its layout defaults. The rules and rule head still toggle between VISIBLE and GONE depending on whether the rules list is empty. The qualification list is still always formatted, and the expiration falls back to an empty string when expireType is null. Several other files with similar aliases are part of the same sweep, and each needs the same import cleanup.

Tests can't easily tell an alias from a direct reference. A successful compile is the main check. Beyond that, a fragment test for RewardPointFragment with populated detail data should confirm that the title, rules visibility and expiration text bind correctly. A second run without arguments should confirm that the layout defaults stay untouched.